The countdown handler that drives the prayer-time screen is hard to read and easy to get wrong. Its local variables have names that do not say what they hold, such as irmak, saat, saatA, dakika, str, str2, str4, a and b. Worse, the two iftar counter variables are named the opposite of their contents, and a comment has to warn about it. I want the names in this handler to say plainly what each value is, so that the countdown, kerahat and iftar code can be changed safely. What the screen shows and announces must not change at all.

The handler takes a timestamp at the start of each tick, today called irmak, and subtracts it from nextPrayerDate to get the remaining milliseconds. It splits that into zamanKalan seconds. From that it gets saat as zamanKalan / 60 % 60, saatA as zamanKalan / 3600 and dakika as zamanKalan % 60. So saat is really minutes, saatA is hours and dakika is seconds. The comment has to explain this in brackets. The same three values then feed the title and subtitle text, the pager content description, onPagerPage, animateClock, updateCountdown and the page-3 remaining-time string. Anyone reading any of those calls has to keep the mapping in mind.

The iftar block is the worst case. iftarHours is computed with / 60 % 60, so it holds the minute part. iftarMinutes is computed with / 3600, so it holds whole hours. A comment admits that the names are backwards. Then a is built from iftarMinutes, b from iftarHours, and the hour part is dropped when iftarMinutes is not positive. The output is correct, but only because two wrong names cancel out. That is exactly the kind of code someone "fixes" into a bug.

My plan is purely a rename. irmak becomes now, including where it is reassigned before the iftar counter. saatA, saat and dakika become hours, minutes and seconds. str, str2 and str3 become hoursText, minutesText and secondsText, and str4 becomes iftarLabel. For the iftar pair, I swap the names to match what is computed. The / 3600 value becomes iftarHours and the / 60 % 60 value becomes iftarMinutes. a and b become hoursPart and minutesPart, and the condition that drops the hour part tests iftarHours > 0. Once the names are true, the warning comment can go, and the splitting comment no longer needs the bracketed variable names. I leave zamanKalan and kalan alone for now. They are local and their use is obvious from the next line, though they could be renamed later.

I considered pulling the hours/minutes/seconds split into a helper, since it appears three times in this file, once for the main countdown, once for kerahat and once for iftar. I considered something similar for the format strings. That would change structure, not just names, and makes it harder to check that behaviour is identical. The kerahat branch also uses a different padding, %2d with a space, on purpose. So I keep the arithmetic, the format strings, the string resource ids and the order of calls exactly as they are.

Because this is a rename, the edge cases are the existing ones and they must stay unchanged. A countdown below zero still triggers the rebuild path. A countdown below -5000 still returns early without rescheduling. The iftar text still omits the hour and its label when fewer than one hour remains. The main countdown always shows two-digit zero-padded hours. The content description still uses unpadded hours and minutes. The other handlers and runnables that drop local aliases of fragment, or rename i2 to what, follow the same idea. Nothing outside this class should need to change, but a build will confirm no stray reference to an old name remains.

A test should pin down the visible output rather than the names. 3,725,000 ms remaining must give "01:02:" in the title and "05" in the subtitle. hours, minutes and seconds must reach animateClock and updateCountdown in that order. The iftar line must read hours then minutes when more than an hour remains, and only the minute part when less than an hour remains, with the same label choice before aksam, after imsak, and in between.